The item-click handler in the thematic-learning test list casts the result of `testAdapter.getItem(position)` to `DaikaoBean.RowsBean` on every single read. There are a dozen such reads in one block. The casts are noisy and make the handler hard to read. They also hide the real contract: the adapter already hands back that row type, so the cast adds nothing. Please tidy the handler so it reads the row's fields directly. Both branches, the finished-paper result page and the resume-paper page, must keep receiving exactly the same bundle keys and values they get today.

Today the click handler first bails out if `Utils.isFastClicker()` is true. It then reads `getFinishMark()` from the clicked row. If that is 1, it builds a bundle with the "have"-prefixed keys (havesn, havecreation, haveqpsn, haveqptName, haveqpName, havetotalScore, havepassScore, havescore, havepassMark) plus testEndDate, and starts `HaveTestthematiclearnActivity`. Otherwise it shows a loading dialog, puts sn and qpsn into a bundle and starts `TestthematiclearningActivity`. Every one of those reads wraps `testAdapter.getItem(position)` in an explicit `(DaikaoBean.RowsBean)` cast.

I'm dropping the casts and calling the getters straight on `testAdapter.getItem(position)`. This only compiles if the adapter's `getItem` already returns `DaikaoBean.RowsBean`. That would be the case if it is a generic adapter parameterised on that type, which I expect but still need to confirm in the adapter class before relying on it. If `getItem` turns out to return `Object`, the casts are load-bearing. In that case the right fix would be to type the adapter, not to delete the casts.

I considered a local variable holding the row, which would also avoid calling `getItem` thirteen times. The smaller step is just removing the casts, and it keeps the structure identical, so the bundle contents are easy to check one by one. Behaviour should not move at all. The same getters feed the same keys with the same put methods: putLong for creation date and testEndDate, putInt for the scores and ids, putString for the two names. The `finishMark == 1` check and the fast-click guard stay the same. Repeated `getItem` calls have the same semantics as before, since the casts never changed which object was returned. One edge case is a position out of range. That behaves however `getItem` already behaves, and the casts did not guard against it either.

Nothing else in the file needs to change for this. A test, if there is one for this screen, should pin down two things. Clicking a row with finishMark 1 starts the result activity with every "have" key and testEndDate carrying the row's values. Clicking a row with any other finishMark starts the resume activity with sn and qpsn.